In FilterState, the field and local variable used by the smoothed-speed update are named as if they tracked sample times. They actually hold acceleration magnitudes and how much they change. The names should match what the values mean so that later readers do not misread the noise-scaling logic.

updateSmoothedSpeed takes an acceleration magnitude. It takes the absolute difference from the stored field lastSampleTime, saves the new value in that field, and blends the difference into smoothedSpeed with equal 0.5 weights. smoothedSpeed then scales the measurement noise, capped by Math.min at 7.0. No time is involved anywhere, so "lastSampleTime" and "timeSinceLastSample" are misleading. A reader could think the filter depends on the sampling interval, when it really reacts to sudden jumps in magnitude. I am renaming the field to lastMagnitude and the local to magnitudeChange. The arithmetic, the 0.5 blend and the scale factor all stay the same.

The field is public, so any other code that reads or resets lastSampleTime needs a look and will have to use the new name. The change is only a rename, so behavior should not move. A test could give fixed magnitudes and check that smoothedSpeed and the gainScale diagonal are the same before and after the rename.